Posting events through LiveEventBus with a bare key, such as LiveEventBus.get("update_my_shelf").post(""), gives the compiler no payload type. It probably no longer compiles against the bus's generic get. The shelf refresh, pay-status and playback notifications must keep working, with each event key and payload unchanged.

In this fragment, two call sites post an empty string on "update_my_shelf". One fires after the resource becomes owned, before navigating to the learning page. The other fires after a later navigation. Neither call names a type parameter, and nothing in get("update_my_shelf") lets Kotlin infer one. The fix is to state the type. I pick Any rather than a specific type per key because the payloads vary across the project: empty strings, an item id, a page index, a Boolean isPlaying, and the intent data on "openRouter". Any matches all of them without touching how subscribers observe, although I still need to check that the observers' own type arguments line up.

The same edit has to go to every bare get call in the other fragments, activities and listeners, so none is left uncompiled. One edge case needs a look: "openRouter" deliberately posts possibly-null data, and I must confirm that Any still accepts null there. Tests should pin down that the build compiles and that a subscriber on "update_my_shelf" is still notified when an owned resource loads.